Each activity names its lifecycle hooks differently: configTitleBar, setupBarConfig, setBarConfig, configureBar, initBarConfig, bindData, loadData, viewLoaded, setupAdapters and others. New screens are hard to write and review. The screens should all follow one consistent set of base-class hook names.

In PickListActivity the bar title "配货清单" is set in configTitleBar. The share view model is observed in bindData, and the RecyclerView adapter and the shortage button listener are wired in viewLoaded. Sibling activities override the same three slots under other names. The base classes BaseActivity and TransitionActivity probably now expose configBar, initData and initListener, alongside initView and getLayoutId. So every subclass has to move to those names or it will stop compiling, because each one marks these methods with override.

I only rename. The bodies stay as they are, including the adapter assignment that sits in the listener hook. Moving code between hooks could change when the observers attach relative to the adapter setup. Other files need the same pass. Some also need super calls renamed, a layoutResId property turned into getLayoutId(), or addressDetail replaced by getAddressDetail(). A stale comment in FilterOrderActivity still says "bindData". The check is that the project compiles and this screen still shows its title, list and shortage navigation.